On the personal home screen, the class, major and school stay blank even after their data loads, because the success callbacks do nothing with it. The screen should show the student's default class, major and school so the profile is actually informative.

Today getClassSuccess and getSchoolSuccess have empty bodies, and getMajorSuccess has none either. The requests run and the beans arrive, but the className, majorName and schoolName views are never filled. For the class, the content list can hold several entries. Only the one flagged by getIsDefault being non-zero should show, so I loop over the list and set the text from that entry. For major and school I take the first content entry, and set empty text when the list is empty so nothing stale stays.

I assume getData() and getContent() are non-null on success; that still needs a check against how the interactor reports failures. With no default class, the class label stays unchanged. A test should feed a list whose default class is not first, plus empty major and school lists, and check each label.